The Facebook token use case and its sibling interactors declare their schedulers and return types with unclear single-letter types from the Zd package. This keeps them out of step with the RxJava 3 types the rest of the app works with, and makes the code hard to read. The use cases should take RxJava 3 schedulers and return RxJava 3 observables. Their behaviour must not change.

GetMagentoFacebookTokenUseCase currently takes two x_2 arguments for the subscribe and observe schedulers and passes them to the UseCase constructor. Its buildUseCaseObservable returns l_2<MagentoTokenDTO>, handing the param object straight to magentoServiceOld.getTokenByFacebook. From how they are used, x_2 is probably a scheduler and l_2 probably an observable, but the names themselves are unclear. I will switch the imports to io.reactivex.rxjava3.core.Scheduler and Observable and update the constructor and override signatures. The body stays exactly as it is, so the param still passes through unchanged.

Renaming only this class would not compile unless the UseCase base class, and probably MagentoServiceOld's getTokenByFacebook, already use the RxJava 3 types. So I will apply the same change to the Google token, profile, archive orders, Nextopia, order-by-id and filter use cases. The base class, the service and the DI code that creates these use cases still need a look. No wrapper or adapter around the old types is needed. A test should check that getTokenByFacebook receives the same param object and that its observable is returned unchanged.